The tracking service interface that the map screen's presenter is meant to fulfil has drifted away from the code around it. Its imports point at package locations for SampleItem and NetworkState that the rest of the code no longer uses. Its method names and signatures do not match what the presenter implements or what MainActivity and the map fragment call. The result is a contract nobody honours and a module that will not build. The interface should describe exactly what the presenter offers and its callers use, so the map screen compiles and reads as one coherent contract.

Today TrackingService extends Countable and declares a long, flat set of methods. Some are setters such as setNoiseMode, setZone, setTestMode, setNetworkState, setTasks, setFilterEnabled and setMapType. Some are lifecycle calls such as start, stop, pause, resume, reset, save, flush and saveResults. The rest are counters and status getters such as getItemCount, getSampleCount, getProgress and getPointCount. There is also an overlap: setTestMode and applyTestMode both take a TestMode. The imports use com.pelvevex.main.model.SampleItem and com.rentatro.NetworkState. The files around it have already moved to com.pelvevex.main.items.SampleItem and com.rentatro.NetworkMonitor.NetworkState.

The callers show what the contract really is. MainActivity now calls service.setPanelVisible with the sensor state and level, service.applyTestMode, service.refreshAll and service.getDisplayMode. SamplingPresenter marks applyNoiseMode with @Override. None of those names, apart from applyTestMode, exist in the interface. The cause is plain: the presenter and activity were renamed and restructured, and this interface was left behind. Most of the lifecycle and counter methods probably have no implementation at all, though I still need to confirm that against SamplingPresenter.

I could keep the old names and rename the presenter and the activity call sites back to them, or put an adapter between them. Both fight the direction the surrounding code already took. The presenter, the activity and the TrackingSession view interface are all being aligned to one vocabulary, so the interface is the piece that should move. I rewrite it to list what the presenter exposes and drop what nothing implements. I split it into two commented groups. The first holds calls from the activity that push state and server data: applyNoiseMode, addSample, showPipes, applyTestMode, applyNetworkState, showMapForTasks, showTasks, addTasks, addToMap, addItemAndRefresh, applyVisibility, applyMapType, getDisplayMode, getMapController, setPanelVisible, setRecordingFlag, setBusy, getRecordingStatus, refreshView, refreshAll and setSelectedIndex. The second holds user actions from the map screen, such as changeState, selectSample, the manual placement methods, handleItemClick, handleItemSelect, onBackPressed and the various open and toggle actions. I keep the int result convention and the Countable base. I also update the class Javadoc to say this is the map screen's presenter as MainFragment and MainActivity use it.

There are a few details to watch. handleItemClick and handleItemSelect stay generic over MapItem<T>, like the old containsMapItem and removeMapItem, so the presenter's signatures must keep the type parameter. showMapForTasks keeps the HashMap and Set pairing and its Javadoc, but its parameters become samples and updated. addTasks takes a List<PartnerInfo>, which reads oddly next to the name, so I need to check that the presenter's override really has that type. setSelectedIndex takes an int named containerId. The imports for NoiseMode, PartnerInfo, Zone and GeoPoint sit above the part I am editing and probably stay valid, but I should check them.

Other parts have to change with this. SamplingPresenter must carry matching overrides for every declared method. MainActivity and the map fragment must only call names that exist here. TrackingSession is being reworked alongside this, and its new names, such as setFilterMode and getSamples, must agree with what the presenter calls on its view. Any other TrackingService callers in the project need a search, because removed methods like start, stop or getMapType will stop compiling there.

The first test is that the module compiles with SamplingPresenter implementing TrackingService. Beyond that, a small test should build the presenter with a stub view and assert the int conventions. applyNoiseMode should return 0 and forward the mode to the view, and getDisplayMode should return what the activity then reads. A reflection check that each interface method resolves to a concrete override on the presenter would also catch future drift.